The in-ride sheet controller exposes its refresh method as UpdateView, which starts with a capital letter. That breaks Kotlin's lowerCamelCase naming convention for functions and stands out when the method is read or called. It should follow the standard naming, with every caller kept working.

InRideSheetController has a single public method, UpdateView(rideStatus: String). It toggles the in-ride buttons by status: 3 shows Arrived and Cancel, 4 shows Start, 5 shows End, and 6 hides the sheet. Any other value changes nothing. HomeFragment calls it from two places: from onbookingStatusUpdated with the incoming status id, and from onBookingEnded with "6" just before it nulls the controller. I am renaming the method to updateView. This is a pure rename, so the body and the status handling stay exactly the same.

Because Kotlin names are case-sensitive, every call site has to change at the same time or the build fails. I will update both HomeFragment callers and then search the project for any other UpdateView references. The handler name onbookingStatusUpdated is also irregular, but it probably comes from a listener interface, so I am leaving it alone. No new behaviour needs testing. A successful compile, plus the existing status-to-visibility behaviour, is enough.